The God of War ranking list can't be reached from the main game screen. It is never drawn there. There is no key or tap that opens it. Its 736 list messages aren't routed to it. When a later list has a different number of entries than the first one, its rows are wrong. Players need to open the list, get a fresh one each time they open it, see it update, and close it again.

Right now GameScreen's paint only draws the online-award image. Its key handling knows only 35, for the award. pointerWorld maps a tap on the award area to 35 and returns -1000 for every other tap. GodofWarList exists but nothing on this screen draws it or toggles it. I'll follow the award pattern. When GodofWarList.getObj() is non-null, paint draws it. Key 48 ('0') flips setShow, and when it turns the list on it calls send_GOD_OF_WAR_LIST_MESSAGE so the list is freshly requested. A tap inside the list's image-button area, sized from getImage(), becomes 48. That way the tap and the key share one path. Every use has to check for null, because the list object may not exist yet.

Other places need changes too. GameWorld must send message 736 to GodofWarList.processMessage. In processMessage, the name and score arrays are only created when null, so they keep the first message's length. They should be recreated whenever that length differs from num. Tests should check several things. A tap sends exactly one 736 request. The list shows up, its countdown advances, and '0' hides it. A later list that is shorter or longer shows only its own rows.